In the record fragment's delete confirmation, the local flag that tracks whether any selected history row was found is called isEmpty, but it means the opposite. A comment has to warn readers about it. Give the flag a name that says what it means, so the delete logic reads correctly without the warning.

In onSubmit the handler walks mData. For each HistoryDbModel that isSelected(), it deletes rows by movie_url through the HistoryDbDao and sets a boolean to true. If the flag stays false, it shows the "nothing selected" toast. Otherwise it calls readData(). The flag is named isEmpty, yet it turns true exactly when something was deleted. That is why there is a "despite its name" comment. I rename it to isDelete and rewrite the comment so it only states the meaning, with no apology. I keep the condition as !isDelete rather than inverting the logic, because leaving the branch polarity untouched keeps the behavior identical.

This is a pure rename with no behavior change. The toast text, the per-URL deletion (which removes every entry sharing a URL) and the reload all stay as they are. A test should confirm two things. With no selected rows, the toast appears and readData is not called. With at least one selected row, its movie_url rows are deleted and readData runs.